In the trim screen activity, the RxJava types are imported under aliases: Disposable as SubscriptionHandle, Observer as TaskObserver, AndroidSchedulers as UiSchedulers and Schedulers as WorkSchedulers. Anyone who knows RxJava has to work out the mapping before the filter and trim pipelines read naturally, and searching for the standard names misses this file. The activity should refer to these types by their plain RxJava names, like ordinary Rx code, with threading, disposal and error handling unchanged. Other parts of the project are being moved off local helper wrappers toward standard library names at the same time.

The activity imports four RxJava 3 types through aliases. It uses them in two places. In the filter-apply path, the processing call is subscribed on WorkSchedulers.io(), observed on UiSchedulers.mainThread(), and handled by an anonymous TaskObserver<String> whose onSubscribe takes a SubscriptionHandle and passes it to addDisposable. The trim path does the same with trimTask. The aliases rename these types without adding any behaviour. They hide the fact that this is plain Rx code, and they make the file look different from any other RxJava code in the project.

The fix is to drop the "as" clauses and use Disposable, Observer, AndroidSchedulers and Schedulers directly. I could keep the aliases and add comments explaining them, but that keeps the indirection. Fully qualified names at each use site would be noisier still. Plain imports are the least surprising choice. Other code is being moved the same way: a Java processing class is replacing RangeUtils.clampFloat and clampDouble with RangesKt.coerceIn.

Before making the change I need to check for name clashes. The activity already imports several types from the unnamed package, such as SurfaceListener, ThumbAdapter and ProcessTask. If any import in that package, or a class nested in the activity, is also named Observer, Disposable or Schedulers, the plain import would collide or shadow it. The aliases may have existed to avoid exactly that, so I want to confirm nothing else in the file resolves to those simple names.

Every aliased use has to be renamed together: both subscribeOn/observeOn chains, both anonymous observer declarations and both onSubscribe signatures. A leftover alias would not compile. The override signatures must still match the RxJava interface exactly, or the anonymous object stops implementing Observer. No behaviour should change, so a compiling build is the main check. After that, a quick manual or instrumented check that filter-apply and trim still dismiss NormalProgressDialog on error and register their disposables would confirm that the threading and lifecycle wiring are intact.